The chat thread state is awkward to use and too narrow for what the chat screen now needs. A thread can only be created with a known recipient, but some threads start without one. The pending list only holds already-formed messages, not outgoing items still being sent. Callers have to go through `.value` on every state field. Nothing stops two sends from overlapping. Callers also expect to merge incoming messages under a `mergeMessages` name. I want the thread state to cover all of this so the screen can send, queue and merge messages reliably.

Today ChatViewModel holds messages, pending, loading and search as plain MutableState fields. The convenience accessors (searchText, messagesList, pendingList) unwrap `.value` by hand. The constructor requires a non-null ChatTo target. pending is typed as List<ChatMsg>, so an outgoing item that hasn't been acknowledged yet has to pretend to be a received message. There is also a `gen` counter, and nothing serialises sending.

I'll make target nullable so a thread can exist before its recipient is resolved. Every reader of target will then need a null check, and I should go through the callers probably in the chat screen and repository. I'll turn the four state fields into `by mutableStateOf` delegates. Compose still observes them, and they read as ordinary properties. I'm keeping chatState and error as explicit state objects because chat has its own accessor that depends on them and error is read elsewhere. The delegates mean the getValue and setValue imports are needed. Any caller that currently writes `messages.value` or `pending.value` will break and has to switch to plain assignment.

pending becomes List<Outgoing>, which probably already exists or is being added alongside. pendingList follows the same type. For sending I'll add a Mutex, sendLock, so concurrent sends run one at a time, rather than building an ad-hoc flag check that could race. The `gen` counter becomes `sequence`, which is clearer for numbering outgoing items. Its uses need renaming.

addMessages keeps its behaviour. It merges by id, the last entry for an id wins so the incoming copy replaces the stored one, and the result is sorted with SortComparator(0). mergeMessages is just an alias for callers that use that name. Tests should check that a message sharing an id with an existing one replaces it rather than duplicating, that the merged list stays in id order, and that a view model built with a null target still loads and merges messages.